Saving Ethernet settings on MStar boards does nothing. The config passed to RenvivexEthernet.updateDevInfo never reaches the platform EthernetManager, so a static IP or other change the user makes is dropped without any error. The config should be written to the firmware's EthernetManager so it holds. A regression test should cover this path.

MStarEthernetManager.updateDevInfo only forwards the config when the IEthernetDevInfo it receives is an instance of the platform's EthernetDevInfo. The object actually passed in is our MStarEthernetDevInfo wrapper. It implements IEthernetDevInfo and holds an EthernetDevInfo internally, but it probably does not extend the platform class. So the instanceof check fails, the call is skipped, and nothing is saved. The fix is to check for MStarEthernetDevInfo and hand the wrapped object to mEthernetManager.updateDevInfo. The wrapper has no accessor for its field yet, so I'll add a package-private getEthernetDevInfo. Package scope keeps it internal to the vendor package. That is where MStarEthernetManager sits, so it can call it. Copying the fields into a fresh EthernetDevInfo would be worse, because new fields could silently go missing. The null check on mEthernetManager stays. Any other IEthernetDevInfo implementation still does nothing here.

The test should go through the public entry point. It resets the RenvivexEthernet singleton through its sInstance field so the MStar backend is picked up fresh. It then wraps a new EthernetDevInfo and calls updateDevInfo. Finally it asserts with assertSame that EthernetManager.getInstance().getSavedConfig() returns the exact same object. That proves the wrapped instance is forwarded, not a copy. It assumes the test double for EthernetManager exposes getSavedConfig; I should check that.